The parameter names of the click callbacks in `OnViewClick` of `RecyclerItemClietListening` are vague and inconsistent. Some implementations say `(v, type)`, others say `(position, vid)`. It is hard to tell which argument is the view id and which is the item position. The names should say what each argument carries, consistently across the app, so that previews and handlers read the right value.

In `AnswerIssueActivity`, both photo adapters implement `OnViewClick(int v, int type, Object obj)`. They pass `type` to `PhotoPickerUtil.startPreview` as the start index. The comment above says the preview starts at the tapped position, so `type` is really the position and `v` is probably the clicked view's id. In other activities, such as `MeMessageActivity` and `MemberChargeActivity2`, the same callback is written as `(int position, int vid, ...)`. There the first argument is named position, which contradicts how it is used here. The names disagree, and a reader could easily pass the wrong argument.

I'll standardize every implementation on `(viewId, position, obj)`. This matches how the preview code already uses the second argument. Since Java parameter names have no effect on dispatch, this is a pure rename. Both anonymous listeners here keep passing the same second argument to `startPreview`. I still need to check that the interface declaration and the adapter call sites pass the view id first and the position second. That would confirm the new names describe what they really carry. It is also worth a quick manual check that tapping an image still opens the preview at the tapped photo.